The menu's mount row does not read the player's bag. It scans a separate card list and duplicate kind and code fields instead of each card's real kind and id. It should list the mounts actually held, and open the shop page when there are none.

Today MenuLayout.handleAction takes its card list from CellInfo.flags and filters on Card.cardKind and Card.cardCode. These shadow the real inventory and the real kind and id fields, so the scan probably finds nothing that reflects the bag. I will read CellInfo.inventory and test card.kind == 4 with card.id in 62 to 66. I will then drop flags, cardKind and cardCode, so nothing can fill or read the wrong copies again. The same handler also reaches into TabScreen2 through loose fields: settingsScreen.versionText and the static hintText. I will point those refreshes at TabScreen2.backCommand and TabScreen2.infoCommand, and make titleLabel and versionText private.

One edge case matters. When AppContext.menu.selectedIndex is not -1, only the hint is refreshed and no cards are scanned, and that early exit must stay. Null entries must still be skipped. A test should open the menu at row 0 with a bag that holds no mounts, press select, and check that the last URL becomes Strings.noItemsUrl.